The callback class that the discovery player fragment hands to its LiveData observers is named PlayerUpdateLambda. The name points at how it is built, not at what it does, so it reads poorly at the call sites. Give it a name that says it is the player's observer, with no change in behaviour.

Right now the fragment wraps PlayerUpdateLambda(this, 3) in an Observer and subscribes it to sharedViewModel().currentMetadata. The class implements (Any?) -> Unit and dispatches on an integer kind. Its doc comment warns that each kind expects a different value type and that a non-null value of the wrong type throws ClassCastException. The "Lambda" suffix tells a reader nothing at the subscription sites, and "Observer" matches how the class is actually used. I'll rename it to PlayerObserver and keep the constructor signature, the kind values and the invoke body exactly as they are, so behaviour stays identical.

The class declaration changes in its own file. In this fragment, the import of app.discovery.ui.PlayerUpdateLambda becomes PlayerObserver, and so does the currentMetadata subscription. Other places may construct the old name, so I still need to search the project for remaining references or it won't compile. No new test is needed. The existing tests should pass unchanged, and a successful build confirms nothing was missed.